Saving the wage detail screen as an image leaves the output file stream open after the PNG is written. The stream should always be closed, even if compression fails, and a failed write or close should show the existing "save image failed" toast instead of crashing.

Right now the save routine in WageDetailActivity opens a FileOutputStream under the chosen path with a random UUID filename. It compresses bitmap1 into that stream as PNG and then goes straight to AppUtils.insertImage and the success toast. Nothing ever closes the stream. The file descriptor leaks, and the data may not be fully flushed when insertImage registers the file. The only catch is for FileNotFoundException, so any other I/O failure is not handled there.

I'll close the stream in a finally block around the compress call. That way it closes whether compress returns normally or throws. Try-with-resources would also work if the project's minimum API allows it, but an explicit finally suits every target. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. That is a superset, so the existing toast path still covers the missing-file case, and I swap the import. A test should check that the stream is closed before insertImage runs, and that a close failure shows the failure toast.